Two community deep links open the wrong thing. A "communityweekfetaldevelopment" link opens the week-by-week pregnancy page instead of the fetal development screen. The fetal development screen is currently reached through "communitybirthdayunit". A "communitybabysizecomparisonlanding" link drops the pregnancy week it carries, so the comparison page never learns which week to show. Notification and link targets should land where their names say, with the week passed through.

The parenting tools tests are also flaky on a loaded machine. They should be made to pass reliably and should cover the corrected behaviour.

The redirect switch currently sends "communityweekfetaldevelopment" into the same branch as "communitypregnancyweekbyweek", which calls openBelveDor. The fetal development screen, openCysaVoFetus, hangs off "communitybirthdayunit". I am moving the week-fetal-development type onto openCysaVoFetus and taking "communitybirthdayunit" off it. In the test, theFetalDevelopmentOpensOnTheExpectedChildsWeekAndItsVideoPlays opens the page through "communitybirthdayunit", so it was passing by way of the wrong name. It needs to use "communityweekfetaldevelopment" so that it pins the route the link actually carries. What "communitybirthdayunit" should open now is still worth a look elsewhere.

The baby size comparison link has two faults. The redirect hands an empty string to openBabyComparison instead of message.getPregnancyCurrentWeek(). IntentUtils then stores whatever it gets under "jsonData", while BabyComparisonReactActivity already has a weekKey of "week" and a dateKey of "expectingdate" for building its payload. The activity probably reads the week under weekKey, so the "jsonData" extra is never consumed. I am putting the extra under a named key on the activity that equals "week", so the sender and the reader cannot drift apart. I am also passing the link's week through. The test opens the page with a pregnancyCurrentWeek of "14" and parses the "defaultData" app property from the ReactRootView. It asserts that week is "14" and that expectingdate is present next to it, taken from the signed-in user's first child. It keeps the existing checks on PAGE_TYPE, isLoggedIn and the "Baby Size Comparison for Vikram" text.

Two flaky spots in this test class need fixing at the same time. The first is the shared sign-in in setup. It calls onLoginResult and returns immediately, but the screens read the children from the user details that sign-in fetches afterwards. On a slow machine those details arrive late. I will poll Start.waitForNetwork, up to 100 times, until UserProfileManager.getChildById("5001") returns something. This matches the bounded wait the Vikram test already uses for his full name. Polling on the child, rather than on the name, targets what the screens actually depend on.

The second is the fetus kick tracker. Each tick of the session runs a one-second ring animation. Under Robolectric, drawing those frames pushes the clock forward, so the two-hour session can expire while the first Start tap is still being handled. The test then sees no session at all. One option is to change the animation in app code, but that alters production behaviour to suit a test. Another is to manage the clock by hand, which does not stop the frames from advancing it. Pausing ShadowChoreographer is narrower: frames wait for the clock instead of driving it. I will also look up the Start button with whenShown rather than findViewById, so the tap lands on a view that is actually displayed.

After the first tap, the test should assert that the button text reads comm_fetus_stop. If the session failed to start, the test then fails at that point with a clear message, not later at the alarm count. The same TextView is tapped again to stop the session, which also records that it is the same view acting as the stop button.

The remaining assertions stay as they are. There is still one scheduled alarm, the alarm is gone once onTaskRemoved runs on AppRemoveCallBackService, and the history fetch afterwards sees the session.